Several activities' onMenuClick handlers test for the action bar's back item with a bare -2, explained only by comments. Readers have to trust that comment, and the handlers can drift from the action bar's own definition. The back case should instead refer to the action bar's named back identifier.

In VideoDetailActivity3.onMenuClick the switch compares mid against the literal -2, and the comment above it says that is the action bar's back item. Other cases in the same switch, such as MENU_FAVER, already use names. So the back case is the odd one out, and its meaning lives only in a comment. The same bare -2 appears in the settings and login activities. I want one named constant on ActionBar, BACK_ID, that every one of these handlers reads.

In this file I import com.zenbefen.android.main.ActionBar, switch the case to ActionBar.BACK_ID, and delete the comment, since the name now carries that meaning. Behaviour is unchanged as long as BACK_ID equals -2, and I still need to confirm that value in ActionBar. The constant also has to be a compile-time constant so it can be used as a case label. A test should check that tapping the back item still calls finish() and that MENU_FAVER is still handled.